The callback interface for network fetches is named TaskCallback2, a numbered name that suggests a second or leftover version even though it is the only one. Every screen and the tests implement it. It should carry a plain name so readers aren't left wondering where the first version is.

StatusFetchTask holds a TaskCallback2 and reports through onFailure(errorType, message, url). MainActivity, StatusActivity and StatusFragment implement that interface, and so does the Results helper in AppJobsTest, which records each report as a string such as "failure " plus the error type. The trailing "2" in the name carries no meaning I can find. I am renaming the interface to TaskCallback and moving its file so that it sits in the same network package under the new name. I am not adding a type alias or leaving a deprecated shim, because everything that uses it lives in this project.

Every importer and implementer has to change together: the StatusFetchTask field and constructor parameter, the three UI classes, and this test's import and Results declaration. Before I do this, I need to check that no other class already called TaskCallback could clash with the new name. I am changing no behaviour, so the existing tests should pass unchanged once they compile against the new name. That includes the Results helper's recorded failure strings, which still pin down the onFailure reporting.